Recording a programme from the TV guide plans it at once, with no prior notice to the user, and reports the result only through an in-screen message. The guide should first show the recording notice and plan only after the user confirms. It should then report the outcome as a toast, as other recording entry points probably already do.

Today the guide's GuideRecordingScheduler takes a string-formatting lambda and exposes its outcome through a message state. The grid test waits for recorder.message.value to equal "conc_plan" or "conc_overlap". ScreensTest clicks "Late News", then "Record", and expects "● Late News" to appear straight away. I am moving the guide onto the shared recording controller. That controller publishes a notice state, plans the recording only on confirm(), and toasts the outcome. In the screen, the user has to press "OK" on that notice before anything is stored.

For the screens test I add a click on "OK" after "Record". I then wait until both the "● Late News" marker is present and ShadowToast's latest text is "conc_plan". I wait on both together because the toast and the list update may land at different moments. The check that the store holds "Late News" at start plus 7_200_000 stays as it is.

The grid test will need matching changes. It should check that noticeState holds the channel and programme, call confirm(), and watch toasts instead of the old message. It should also confirm that an overlapping programme is refused without asking.